Reading and writing bean description files in IBMBIDFile is fragile when a bean's classes or methods don't fully resolve. A method descriptor with no parameter descriptors, an unresolvable class when looking up a method, or a property descriptor that can't be built all lead to NullPointerExceptions, or they desynchronize the stream so every later record is misread. The default event set index ends up pointing at the wrong entry after unresolved event sets are dropped. Resource lookups give up after the first bundle, and the input stream is never closed. Loading should degrade gracefully and stay aligned with the file format.

In the write path, `md.getParameterDescriptors()` can legitimately return null. The code then uses `pds` as an array, which would throw a NullPointerException. Treating null as an empty array is the least surprising fix, because a method with no parameter descriptors is then written as one with zero parameters.

On the read side, both property-reading routines build a `PropertyDescriptor` inside a try that catches `IntrospectionException` and only prints the trace. `pd` can therefore be null, and then `pd.setPropertyEditorClass` in the first routine, or `pd.setBound` in the second, blows up. Returning null early is not enough. The record still holds the bound, constrained, ShowInConnector, ShowInProperties and extended-property booleans plus a feature descriptor block, and if I don't consume them the next record is read from the middle of this one. So I need a small skip routine: read five booleans, then call `readFeatureDescriptor` into a throwaway `FeatureDescriptor`. I still need to confirm against both readers that the field order and count really match, so the skip stays in lockstep with the format. I also notice the second routine never applies `clsPropertyEditor` to the descriptor it builds, unlike the first, so I'll set it there as well.

Event sets that fail to resolve are compacted out of `eventSetDescriptors`, but `defaultEventSetIndex` is left as is. It then points at a shifted entry or past the end. While compacting I'll record the new position of the old default index, and use -1 if the default itself was dropped. That matches the usual "no default" convention, but callers need a check that they tolerate -1.

The method lookup helper can end up with a null declaring class, and `c.getMethod` then throws a NullPointerException that the `NoSuchMethodException` catch doesn't cover. I'll return null when the class is null, after the parameter types have been read, so the stream position stays the same as in the normal path. Callers probably already handle a null method, since `NoSuchMethodException` is presumably mapped to null as well, but I should check.

In the resource-string lookup, the `break` sits outside the `if (rb != null)`. The loop therefore stops after the first bundle even when that bundle is null, and never tries the rest. Moving the break inside the success branch makes it fall through to later bundles. `MissingResourceException` already continues the loop. In `readBeanInfo`, the stream from `jr.readFileOrBean` is wrapped and never closed. I'll hold it in a local, whose type needs to match what `readFileOrBean` returns, and close it in a finally block. Any `IOException` from close is only printed, keeping the method's existing style of logging and returning null. I'm closing the underlying stream rather than `dis`, because `dis` is created inside the try and may never be assigned.

Tests should cover several cases. A file containing a property whose descriptor fails introspection should still read every following property and section correctly. A default event set index after a dropped entry should be remapped, and it should become -1 when the default itself is dropped. A method with null parameter descriptors should round-trip as zero parameters. A string present only in the second resource bundle should be found. Reading should leave no open stream on the jar.